The missions test picks a repeat count in the set-repeat screen, but it never checks that the count row is actually on screen before tapping it. It also never checks that the picked value reaches the day-count label. It should confirm both, so that a broken binding or a hidden view fails the test rather than passing silently.

Right now the test clicks `repeat.repeat`, then clicks `mRlRepeatCountLayout` and sets the dialog's NumberPicker to 3. It confirms with `picker_confirm` and goes straight to the top bar's complete button. Nothing checks that the count row is attached and visible when it is clicked. Nothing checks that 3 lands anywhere. The view binding for this fragment is changing ids: `top_bar`, `tv_day_count`, `noRepeat`, `repeatTitle` and `rg_repeat_group` replace the old ones. That makes a silent mismatch easy, for example a field bound to the wrong view that no longer sits in the window.

I add `TestApp.assertInWindow` on `mRlRepeatCountLayout` before the click. After confirming, I assert that `mTvDayCount` reads "3" and is itself in the window. I keep the checks in this existing flow instead of writing a separate binding test, because this flow already drives the real dialog. The text check pins the end-to-end value, and the window checks catch views that are bound but detached.